The EventBus handlers in QuestionFragment and several related fragments react to bare integer literals such as 2, 5 and 7. It is hard to tell what each number means or which posters and receivers belong together. Event codes should have readable, shared names so a mismatch is easy to spot.

Right now QuestionFragment.onMessageEvent receives an Integer and, when it equals 2, resets the indicator to the first tab. QuestionItemFragment checks the same literal to refresh its list. ZiXunFragment and HomeFragment react to 5, and FindFragment reacts to 7. XinLiTestItemTypeFragment posts 7 after updating a click count. Nothing ties the poster's 7 to the receiver's 7 except coincidence.

I'll reference named constants grouped under an Event holder in JalmeRelContants. The names are UPDATE_ASK_QUESTION_LIST, UPDATE_COUNSELOR_LIST and UPDATE_TEST_COUNT, and each one must keep the existing numeric value so behaviour doesn't change. The values need to be int, and there is a reason for that. When an int is compared with the Integer parameter using ==, Java unboxes the Integer. If the constant were an Integer, == would compare references and could silently fail. Posting the int still autoboxes to Integer, so subscribers still match. Other posters of 2 or 5 probably exist elsewhere and need a look so they use the same constants. A test should post each constant and confirm the right handler refreshes.